The profile phone-binding test is too loose. It fills the code field with whichever captcha the stub server happens to hold, and it only checks that the visitor's mobile is non-null. A bind to the wrong number, or a code accepted for another phone, could still pass. The test should use the code sent to the number being bound, and it should check that the exact number is stored.

Right now the binding test in ProfileTest waits until the stub server's captchas map is non-empty. It then types in `server.store.captchas.values().iterator().next()`, which is simply the first value. That only works when one code is pending, and it says nothing about which phone the code belongs to. The final check, `visitor.mobile != null`, passes for any stored number, so binding the wrong one would go unnoticed. The captchas map is probably keyed by phone number, since the sibling login tests now look codes up by phone.

So I'll fetch the code with `captchas.get("13700137000")`, the number typed into et_phone. I'll also assert `assertEquals("13700137000", visitor.mobile)` instead of a null check. The other assertions stay as they are: the profile's tv_phone shows the number, and nothing further is requested. This matches how LoginTest is being tightened. The test should pin down that the code is tied to its phone and that the server records exactly the number entered.